The document callbacks, including EntryHandler, are typed against a project-local DocumentEntry. The navigation controller's back-stack entries are what actually reach them. The callbacks should work directly with androidx NavBackStackEntry so they line up with the navigation library and need no local wrapper type.

EntryHandler is currently a function from DocumentEntry to Unit. It sets firstFlag and secondFlag to true before asking the navigator to remove the entry, so both flags stay set even if removeEntry throws. The type it consumes is a local DocumentEntry, but the entries come from the navigation back stack. For example, findNavController(...).getBackStackEntry(R.id.ocr_graph) in the crop code returns a back-stack entry. So DocumentEntry probably just shadows NavBackStackEntry. I will switch the function type and the invoke parameter to androidx.navigation.NavBackStackEntry. I am not adding an adapter, because that would only keep the duplication.

DocumentNavigator now needs an explicit import from s3 because it no longer sits in this package. The body stays as it is, so the order of setting the flags before removal does not change. The same retyping has to happen in EntryNavigation, EntryAction, DocumentLambda, SwitchedLambda and the crop2 providers, and leftover DocumentEntry references still need a look. A test should check that invoking with a NavBackStackEntry sets both flags even when removeEntry throws.